When a command throws an exception during execution in atomic mode, the earlier commands in the batch stay applied. That breaks the all-or-nothing promise of atomic mode. An exception should undo the preceding commands, the same as an ordinary failure does, and then still propagate to the caller.

The execution loop calls execute() on each non-null command. A false return marks the command as failed, sets status and executionFailed, and leads into the failure handling. An exception skips all of that. The existing comment says so: it escapes without rollback and leaves the earlier commands applied. In atomic mode that leaves the system half-changed. I want the exception to keep propagating, because swallowing it would hide the cause from callers. So I'll wrap the call in try/finally and use a flag that is cleared only after execute() returns normally. That catches Errors and runtime exceptions alike without catching and rethrowing.

When the flag shows the call threw and atomic is set, I mark executionFailed, set the command's status to executionFailed, add it to listOfCommandsFailed, log, and call rollback() before the exception leaves. The normal false-return path stays as it is and now tests the captured result. Non-atomic mode keeps the current behaviour. One risk: if rollback() itself throws, that exception replaces the original. Tests should check three things. A throwing command in atomic mode rolls back the earlier ones and rethrows the same exception. Non-atomic mode does not roll back. The failed command's status is set.